Several Epoxy models and screens import ContextCompat under the alias ColorResolver. The alias hides the familiar AndroidX class name and is used inconsistently across the codebase. Colour lookups should read as plain ContextCompat everywhere, with no change in behaviour.

In this pickup point name model, ContextCompat is imported as ColorResolver. It is used twice in the bind logic. When highlighted, the company label gets the pickup_point_green colour. Otherwise it gets black_secondary. The alias adds nothing: it still points at the same class and the same getColor call. A reader has to jump to the import to learn what ColorResolver is, and a search for ContextCompat misses these call sites. I'll drop the alias and write ContextCompat.getColor directly. I won't add a wrapper helper, because that would bring back the same indirection under a new name.

The same aliased import shows up in the stream item, stream type, product listing, pickup contacts and shop filter tree screens, and probably in other files too. I'll update all of them so no ColorResolver reference is left, and a project-wide search should confirm that. The branches and colour resources stay exactly as they are, so behaviour can't change. There's nothing new to test. A successful build, plus the existing rendering of highlighted and non-highlighted rows, covers it.